A quick task created with RequiredState 1 comes back as not required, because the value is read only as a case-insensitive "true". Numeric 1 should mark the task required and 0 should leave it optional. Callers should get back the required state they sent.

QuickTask today turns the IcnRequiredState value into a string with toString and stores 1 only when Boolean.valueOf of that string is true. Boolean.TRUE or "TRUE" give 1, but an Integer or Long 1 becomes "1", which Boolean.valueOf reads as false, so 0 is stored. The create handler passes the JSON RequiredState through as a number, so a caller who asks for a required task gets an optional one. I will also accept the exact string "1" next to the boolean check. That keeps the "true" behaviour, and anything else, such as "yes" or 0, still gives 0. A null value under the key still throws NullPointerException. A missing key or a null map still defaults to 1.

The handler side also needs a look. It currently casts RequiredState to Long, and any JSON number that is not parsed as a Long would fail the cast and fall back to 1. Casting to Number is broader. The comment in QuickTask should say that 1 and Integer 1 count as required. The test should PUT a quick task with RequiredState 1 and then 0, GET each task back, and assert that taskRequiredState matches what was sent.